The context-available callback for FallbackImageActivity reaches the AppCompat delegate, the saved-state registry and the restore step through unclear member names and a cast to an internal type. It should use the standard AppCompat and SavedStateRegistry API with the same behaviour, so the startup path is readable and maintainable.

In the default branch, the callback casts the target to FallbackImageActivity and calls o() to get an i.m_2 delegate. It then calls a() on that delegate, casts the activity's d_3.c to Y3.e_2 and calls g("androidx:appcompat"), and finally calls c() on the delegate. The names hide the intent. The order and the key match AppCompat's own init: install the view factory, take the restored bundle for "androidx:appcompat", then call the delegate's onCreate. One difference matters. The old code calls c() with no argument and drops g()'s return value, while onCreate needs that bundle passed in.

I write it as getDelegate(), installViewFactory(), and onCreate(getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat")), keeping the same order. The key can be consumed only once per restore, so nothing else should consume it. Other code still uses o() and d_3 and needs a look. A test should recreate the activity and check that delegate state such as night mode is restored.